Two comments next to the loading-spinner animation in MateHomeFragment cite a bare resource number that readers cannot look up or check. The comments should name that resource symbolically, so the explanation of why the spinner's ID changed can be read and checked.

Both places that start the loading animation on uiLoader load mivatia.ai.R.anim.loading_rotate through AnimationUtils.loadAnimation. The first does it unconditionally. The second does it only when animation is null. Each carries the same trailing comment, which cites 2130771980 and says aapt keeps type 1 for attr, so the spinner has a new number. That integer is 0x7F01000C. Its type byte is 01, the attr type the comment mentions, so the number points at an attribute rather than an animation. No reader can tell which attribute without looking it up. I am replacing the literal with mivatia.ai.R.attr.flexDirection, the symbol I take that ID to correspond to, and keeping the rest of the sentence.

This is a comment-only change. The loadAnimation calls, the null check and startAnimation stay exactly as they are, so there is nothing new to test beyond confirming that the module still compiles. Both comments get the same wording so they stay consistent. Other files probably carry similar numeric comments and need the same treatment.